The PIN submit handler cancels the previous change-PIN or request-PIN job before starting a new one. It does this through a job type from a `captcha` package with the unclear name `o1_2` and an unclear `d(null)` call. It should use the standard coroutine job type and its ordinary cancel call, so that the "one request at a time" rule is easy to read and keep working.

Both branches of the runnable, the change-PIN branch and the sign-in-required request-PIN branch, read `viewModel.currentJob` into a local. If it is non-null they call `d(null)` on it, then assign a fresh launch from `a0.a_2.J`. The comments say the intent is to cancel any earlier job so that only one request is tracked. But the local is typed as `captcha.o1_2`, and the cancel is the opaque `d`, so nothing in this file says it is a coroutine job. I'll type both locals as `kotlinx.coroutines.Job` and call `cancel(null)`, and swap the import. The null check, the ordering, and the else path that only clears the loading flag stay as they are.

This only compiles if `currentJob` on the view model is itself a `Job`, or a subtype of it, and if what `a0.a_2.J` returns can be assigned to it. Both still need a look. I also want to confirm that `cancel(null)` from Java resolves to the `CancellationException` overload and not to an ambiguous one. The launch blocks are moving to Kotlin classes that implement `suspend (CoroutineScope) -> Unit`, which fits a standard launch. A test should check that a second submit cancels the first job, that a null `currentJob` is skipped, and that when sign-in isn't required no job is touched.